In the practice questions screen, the pager adapter has a field and a local variable inside instantiateItem that share the same name, answerChecker, yet have different types. The field is a SingleChoiceGroup, and the local is the RadioGroup for the page's options. The shadowing makes the code easy to misread: a reader cannot tell at a glance which "answerChecker" is meant, and a missing "this." could silently touch the wrong object. The wanted outcome is distinct, descriptive names for both, with no change in behaviour.

Inside QuestionPagerAdapter, the field answerChecker holds a SingleChoiceGroup that wraps the four RenlerelRadioButtons. instantiateItem also declares a local RadioGroup named answerChecker, found by R.id.options. That local restores a previous choice through check(selectedAnswers.get(position)). Lower down, the method assigns the field through "this.answerChecker" and attaches an OnChoiceListener to it. onCheckedChanged calls answerChecker.getCheckedId() on the field. Only the "this." qualifier keeps the two apart, so the same name stands for two unrelated objects.

I want to rename both, and give each a name that says what it holds. The local becomes optionsGroup, which matches the view id "options". The field becomes optionGroup. Once the names differ, the "this." qualifier is no longer needed, and I can drop it where the field is assigned and its listener is set. The two new names are still only one letter apart, and I accept that. It is still far clearer than an exact shadow. The field is public, so I still need to search the project for outside uses of answerChecker on the adapter before I finish. The comment saying the field only holds the group of the most recently instantiated page stays accurate. I leave that behaviour as it is, because this is a rename only.

This lines up with the same kind of rename in StudyQuestionsActivity. There, the field named dbHelper, a DataAdapter, becomes dataAdapter, because it clashed with the inner dbHelper it uses. Nothing functional changes here, so a test only needs to confirm two things. A restored page should still show the previously checked option with its marks. A new selection should still fire the listener on the most recently built page.